Several composable pieces call one-letter methods such as `a()` and `e()` on composition locals, row scopes, modifiers and transition state. A reader cannot tell what these calls do: providing a local value, giving a column the leftover row width, or chaining modifiers. Please write these spots with the standard Compose names so the intent is readable and easy to review. Rendering and layout must stay exactly as they are now.

In this class, the content built from `ComposeContentLambda` of kind 16 goes to `u0.x_2.a` together with `FlowRowLocals.inFlowRow.a(Boolean.TRUE)`. The term row does the same with `TermLocals.needed.a(term.state == ToggleState.Need)`. Both calls produce the value binding for a composition local, so `provides` is the honest name for them. The title column inside the row takes its modifier from `scope.a()`. By every reading I have, that gives the column the remaining width, which is a weight of 1.0 with fill true on `Modifier.Companion`. I prefer to spell the weight out as `weight(Modifier.Companion, 1.0f, true)` rather than keep a zero-argument shorthand. The explicit fraction and fill flag are exactly what a reviewer needs to see, and a helper would hide them again. Before relying on this, I still need to confirm that `a()` really forwards those exact arguments. Any other fraction or fill setting would change the layout.

The same pattern shows up elsewhere, so I'll fix it consistently. ListItemKt and SheetContent use the row-scope weight. ListItemKt, SettingsSectionLambda, SpeakContent and MessageListKt chain modifiers with `.e(...)`, which should become `then`. MessageListKt reads `visibilityState.a()` for the current state. One comment in SheetContent quotes `rowScope.a()` and needs updating with the code. A test should check three things: the title column fills the width left over beside its siblings, `inFlowRow` reads true inside the wrapped content, and `needed` is true only for `ToggleState.Need`.